The enclosure (geofence) outline is drawn with a stroke width of 8 written out separately in every place that draws it: the home map, the create, edit and detail screens, and the location enclosure screen. Because of this, adjusting the border thickness means hunting down each copy, and the screens can easily drift apart. The stroke width should be defined once and shared by all of these places.

Right now EditEnclosurePresenter builds the in-progress polyline with width(8) and the closed polygon with strokeWidth(8). The same literal is repeated in NewEnclosureManager, HomeEncHelper, EnclosureDetailActivity and LocationEnclosureActivity. The fill and line colours already come from shared resources (color_enclo_line, color_enclo_fill), so the width is the only styling value that is copied around. I'll put it in the common constants class C, under attValue, as ENC_STROKE_WIDTH, because that class is already the app-wide place for such values. Each call site then only needs an import of com.fennovel.app.common.C.

A dimen resource is the other option the code suggests. But these map options take a raw number, and the value isn't converted to pixels anywhere today, so a plain constant keeps the behaviour exactly as it is. The constant should keep the value 8, so nothing looks different on screen. The real risk is missing a call site. Every polyline and polygon builder for enclosures needs to switch over, both the line width and the polygon stroke width. Testing this is mostly visual: borders should look the same on all the enclosure screens.